Our Contacts tab tests check a signed-in colleague being renamed and being moved to another department only as two separate scenarios, each starting from a fresh state. In real use these happen one after the other to the same person in the same session: he renames himself on his phone, then an admin moves him using the edit page, which sends his current, new name. We need coverage showing that Lin Wei's open tab shows him renamed, then moved, and still signed in after each step, with the new name kept through the move.

Right now ContactsTabTest has aColleaguesPhoneSeesHimSignedInAfterHisRename and aColleagueMovedToAnotherDepartmentStillReadsSignedIn. Both open the tab the way the launcher does, push notifyOrg for SignedIn.ORG, and wait until two people read signed in. Then each opens a phone socket and logs in with newTokenLogin for 13800000002 and t-502. The rename test sends IMLogin modifyName with "ChenYuming". The move test sends EntSrv saveUser with a struct still named "Chen Yu" and department 11. Each test reads answers to the end, closes the socket, and only then waits on the list.

What goes untested is the order in which these steps really come. After a rename, the admin's edit page sends the renamed value back in the saveUser struct. So the real question is whether a move that arrives after a rename, carrying the new name, keeps both the name and the signed-in state. Neither test alone reaches that state. The move test even sends the old name, which would hide a case where saveUser reverts or duplicates the entry after a rename.

I'll merge the two into one test, aColleagueRenamedOrMovedStillReadsSignedIn, and drop the standalone rename test, since its checks move into the first half of the new one. Keeping the rename test as well would only repeat the same setup. The edited struct gets "ChenYuming" in the name slot, as the edit page would send after the rename. Everything else in the struct stays as it is, including department 11 and the engineering list holding 11.

The ordering inside the socket block matters. After modifyName, I wait for "ChenYuming" to appear, settle, and assert the signed-in list reads "[ChenYuming, Lin Wei]" while the phone connection is still open. Only then do I send saveUser, and only after that call readAnswersToEnd. If I sent both commands and then drained, I'd never see the state in between, and a failure could come from either step. Waiting inside the try block also keeps his session live across the first assertion, which is the point of "still signed in".

The final wait looks up the row at getHeaderViewsCount plus names(list).indexOf("ChenYuming") and checks that its departmentId is 11. The old wait also checked that the name was present, because indexOf returning -1 would point at the wrong row. Here the name is already known to be present from the first assertion. It could only go missing if saveUser dropped it, and then the wait would time out or read the wrong row and fail the final assertion anyway. After settling, the test asserts "[ChenYuming, Lin Wei]" again, which pins down that the move keeps the new name and doesn't sign him out.

No other test file needs a change. The javadoc on the merged test will describe both steps in order and say the admin's edit page sends his old department. The test as a whole should pin down three things: the rename appears live with him signed in, a following saveUser with the new name moves him to department 11, and the signed-in list is unchanged after each step.